The shift handover screen's test only covers the first case: it opens the begin-date picker, moves the year back one, saves, and checks that rows come back from the server. Nothing tests what happens when the chosen date range lies entirely in the future, so the server has no handovers to list. In that case the screen should tell the user "当前没有更多内容了" rather than staying silent or breaking. I want the test to also move both the end date and the begin date to next year through the real pickers, and to confirm that this message appears.

Right now the test picks a year by hand. It finds the middle of the first wheel in `wheels[0]`, works out a row height of 40dp from the display density, taps the finger one row above, then taps `save_btn`. Finally it checks that `tv_bdate` starts with last year followed by "-". That sequence only works for the one dialog it was written for. It uses the `window` and `wheels` locals that were set up earlier in this test.

For the new case I need the same gesture three times, on different dialogs and in both directions. Copying the block would be noisy, so I'll pull it into a helper that takes the dialog and a signed row count. The helper lays the dialog out itself with `WardTestSupport.layOutDialog`, finds the year wheel by `R.id.year` instead of the earlier wheels array, and taps `rows * 40dp` away from its centre. I take the density from the dialog window's own resources, so the helper doesn't depend on the activity. Negative rows move up to earlier years and positive rows move down to later ones. Keeping real finger taps rather than setting the wheel value directly matters, because the test is meant to exercise the picker's touch handling.

The order of the new steps matters. I move the end date forward first, then the begin date, so the begin date is never later than the end date at any point. That avoids any validation rejecting the range, which probably exists and is worth checking. For each step I open the dialog by tapping `tv_edate` or `tv_bdate` and fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. Each picker opens on the current year. So one row down reaches next year, not this year. Even so, I need to check that `tv_bdate` really starts with next year before relying on the empty result.

The final assertion waits with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "当前没有更多内容了". This pins down that an empty server response for a future range produces that toast. It relies on the fake server probably returning nothing for future dates, which I should confirm. I'll compute the current year once and reuse it for both the year-minus-one and year-plus-one assertions.